The pull-to-refresh handling on the transactions history screen and the promotions screen has drifted apart. Both show the indicator while the list's refresh load is running, but each expresses that in its own way. The transactions screen also carries imports it no longer uses. The promotions screen keeps a saveable refresh flag that nothing reads, and its comment claims the flag survives configuration changes. The wanted outcome is for both screens to decide "refreshing" the same way, with the leftover code gone.

In TransactionsHistoryScreen, `refreshing` is computed as `items.loadState.refresh is LoadState.Loading` and then passed to `rememberPullRefreshState`. The result matches what PromotionsScreen does through the shared `isRefreshLoading()` helper from the state_screen package, but the check is written out by hand. If the meaning of "refreshing" ever changes, only one of the two screens would pick it up. The file also imports `mutableStateOf`, `rememberSaveable` and `setValue`, which this screen no longer needs. PromotionsScreen has a `rememberSaveable { mutableStateOf(false) }` that never changes and is never read. Its comment suggests the flag matters across rotation, which is misleading. Meanwhile the indicator and the pull state each call `isRefreshLoading()` separately.

I'll point both screens at `items.loadState.isRefreshLoading()`. I'm deriving the state from the paging load state rather than keeping a saved flag, because the flag would duplicate truth that Paging already owns. A saved `true` restored after a configuration change could also leave a spinner showing with no load behind it. In PromotionsScreen, the single `refreshing` value then feeds both `rememberPullRefreshState` and `PullRefreshIndicator`. Once this is done, `LoadState` and the saveable/mutable-state imports become unused and should go.

Before relying on the helper, I still need to check its body. If it looks at anything beyond `refresh`, such as the mediator or source states, the transactions screen's behavior shifts slightly. A test should pin down that the indicator shows only while the refresh is loading, that it stays hidden during append loads, and that after recreation it shows exactly when the paging source is actually refreshing.